The shared static field that holds the currently selected album's title is named as if it stored a song key. This misleads anyone reading the album-opening code in search, the album list and the main activity. It should be renamed so its name says what it actually holds.

Today, when an album row is tapped in the search results, the code sets MediaHolder.selectedItem and stores album.title in MediaHolder.lastSongKey, logs it under "ALBUM TITLE", and then opens an AlbumSongsFragment. The album list fragment does the same thing, and MainActivity logs the field when it handles openAlbumSongs. Everywhere it is used, the field holds an album title, yet its name suggests a song key. It also sits next to lastPicKey and lastLink, which makes it look like part of a different caching scheme. The name is the only problem, so a rename to albumTitle is enough. Adding a second field and leaving the old one in place would only create two sources of truth.

Because it is a public static field, every reference has to change at the same time: the declaration in MediaHolder, SearchFragment, AlbumListFragment and MainActivity. I still need to search the project for any other reader of lastSongKey. Its default of an empty string stays as it is. Behaviour should not change at all, so the check is simply that the code compiles and that opening an album still logs the right title.